When the two slot reels are spun, the result label sometimes names a slice that the second reel is not on. The result is read as soon as the first reel stops, even if the second reel is still turning. The label should always match where both reels finally come to rest.

In SlotChoice2, downTicker steps the first reel and reposts itself. Once mCount drops below stopCount, it sets mAnimating to false, shows the finish button and reads both flippers. down2Ticker runs the second reel on its own handler chain with mSpeed2, so it can still be stepping at that moment. The second reel's reading is then a mid-spin value, and the reel moves on afterwards. I could add a separate "both stopped" check that runs when either chain finishes. The simpler fix follows from the first reel already rescheduling itself: it keeps stepping until the second reel is done. The second reel stops when mCount2 is at or below stopCount, so the resolve condition becomes mCount < stopCount && mCount2 <= stopCount. If the second reel finishes first, behaviour is unchanged.

The comments describing the two chains need updating. The other slot activity appears to have the same race and probably gets the same condition. A Robolectric test should force the second reel to stop well after the first. It then idles the looper and asserts that the label contains the slice view_flipper2 finally shows.